In the company list screen, the first load shows every company with its rating and review count. As soon as the user types anything into search, the full list behind that first display is thrown away. After the search is cleared or closed, the screen comes back in a different form that has no rating data, and it stays that way for the rest of the session. Clearing or closing search should bring back exactly the list the user first saw. A tap on a row that is mid-update should be ignored rather than crash the app.

Today the fragment fills ListOfdataAdapter with full CompanyInfo objects when the data arrives, and it shows them through a CompanyListAdapter. Those objects also carry rate and totalr. The search listeners then diverge from that. On every non-empty submit or text change, and on close, they call ListOfdataAdapter.clear() and notify the current adapter. When the query is empty, or the search is closed, they build a CompanyAdapter from the six parallel ImageTitle/Url/Area/Contactno/Products/Uploader lists. So the first keystroke empties the one list that holds the complete objects, and nothing refills it. From then on, the "full" view is the parallel-list adapter, which never had rate or totalr. The existing comment next to clear() says as much.

The cause is the clear() call. The fix is to stop destroying ListOfdataAdapter during search, and to rebuild the unfiltered view the same way the initial load does, with a new CompanyListAdapter(ListOfdataAdapter, getActivity()). I could instead keep CompanyAdapter for the full list and add rating fields to the parallel lists. That would move further from the object-based adapter the first display already uses and add two more lists to keep in step. Reusing the untouched CompanyInfo list is the smaller and more consistent route. Filtered results still go through CompanyAdapter over the "1" lists that filter() fills, and I am leaving that alone.

Tap routing keys off whether recyclerViewadapter is the unfiltered or the filtered adapter. The unfiltered branch indexes ImageTitleNameArrayListForClick by adapter position. Its comment relies on row i and list index i being the same company. With CompanyListAdapter back as the unfiltered adapter, that holds only if ListOfdataAdapter is filled in the same loop and order as the parallel lists. That is probably the case, since both are built while parsing the response, but I want to confirm it before relying on it. I also need to check that the routing test treats a fresh CompanyListAdapter as the full-list case, as the updated comment claims.

Separately, both touch handlers call recyclerView.getChildAdapterPosition(view) and index straight into a list. Each keystroke swaps the adapter, so a tap can land on a view that is no longer bound. That call then returns RecyclerView.NO_POSITION, and get() on that value throws. I'll return false early in both the unfiltered and the filtered handler so the gesture is simply not consumed.

A few edge cases. The notifyDataSetChanged() left in the else branches now only refreshes an unchanged list before filter() replaces the adapter, so it is harmless. The initial-load comment describing "search paths switch to CompanyAdapter" needs rewording, since only search results do now. The sibling CompanyListFragment has the same clear-and-swap pattern in its submit, change and close listeners. It needs the identical treatment, or the two screens behave differently. Rebuilding the adapter on every empty-query event is a little wasteful but matches existing behaviour.

A test should load data, then type a query, clear it and close search. After that, the row count and the rating and review values should match the first display, and ListOfdataAdapter's size should be unchanged throughout. Another test should simulate a tap whose child adapter position is NO_POSITION, in both the filtered and unfiltered state, and expect no exception and no navigation. Tapping row i after a clear should still open company i.